Several names in the settings screen are vague or misleading. The adapter field `wAdapter` does not say which adapter it holds, and the two seekbar colour locals are called `scrubberColor` and `scrubberColor2`, which hides which seekbar each one belongs to. The settings screen should use names that say what each value is: the selected-widget adapter, the delay seekbar's colour and the speed seekbar's colour. Behaviour must not change. This matters because these names are read in several places, and a bare letter prefix or a numeric suffix makes the drag-handling and theming code harder to follow and easier to get wrong.

In `SettingsActivity` the public field `wAdapter` holds the `SelectedWidgetAdapter` that `setupSelectedWidgets` creates. The same instance is handed to `SelectedWidgetDragManageAdapter` for the `ItemTouchHelper` and set as `binding!!.widgetList.adapter`. The comment there already stresses that drag handling has to sit on the same adapter instance the list shows. A name that says "selected widget adapter" makes that link obvious at a glance, and `wAdapter` does not.

In the switch's `onChange` lambda, the enabled state of `animationDelaySeekbar` and `animationSpeedSeekbar` follows `selected`. Each seekbar computes a colour: the theme's `colorPrimary` when enabled, `darker_gray` when not. That colour is then applied as both scrubber and thumb colour. The two locals, `scrubberColor` and `scrubberColor2`, are easy to swap by mistake. I'll rename them `delayScrubberColor` and `speedScrubberColor` so each one names its seekbar.

I considered merging the two blocks into a helper, since they are identical apart from the seekbar. I'm keeping this to renaming because the goal is clarity with no change in behaviour, and a helper would reshape the code. `wAdapter` becomes `selectedWidgetAdapter`, keeping the type name in the field, which matches the `itemBinding`-style renames going in elsewhere.

`wAdapter` is a public `var`, so other classes may reference it. Before renaming I need to search the project for `wAdapter` and update every caller, or the build breaks. This matters most in the adapter class, which takes the activity as a parameter. The two colour locals are scoped to the lambda, so renaming them is purely local. All other logic stays exactly as it is, including the nullable type, the `!!` uses, the detach-then-attach order of `itemTouchHelper`, and the layout manager's orientation choice based on `deviceIsInPortrait`.

No new behaviour needs a test. The check is that the project compiles and that the existing behaviour holds. Toggling the switch should still enable or disable both seekbars and recolour them. The widget list should still show the adapter's items and accept drag and swipe through the same adapter instance after `setupSelectedWidgets` runs again. A UI test checking that `widgetList.adapter` is the same object the drag callback was built with would pin down the invariant the comment describes.